The permission card builder types its two launcher fields and setters with an opaque, unclear type name, xi. Readers can't tell what these parameters are. The code should use a descriptive launcher type name, consistent with the card and the controllers that pass launchers into it.

Today PermissionCardBuilder stores requestPermissionLauncher and openSettingsLauncher as the unclear type xi. setOpenSettingsLauncher and setRequestPermissionLauncher take that type too. The setter parameters are already called activityLauncher, so the intent is clear but the type name hides it. I want the fields and both setter signatures to use ActivityLauncher. Nothing about behaviour changes. Each setter still throws NullPointerException with "Null openSettingsLauncher" or "Null requestPermissionLauncher" when given null, and otherwise stores the value.

This only works as a coordinated rename. PermissionCard's fields and its long constructor take the same launchers. RespiratorySetupGroupController, IntakeSurveyGroupController and StudySummaryActivity create or hold them. All of them have to move to ActivityLauncher together, or the builder can no longer pass its launchers on. I still need to check any remaining callers of these setters. There is no new logic to test. Compiling cleanly, and keeping the existing null-rejection messages, is what should be pinned down.